The generated serializer for ProxyHeaders still uses the project's own lazy holder, structure encoder and decoder types, and unknown-field exception. The rest of the code base is moving onto the standard kotlin and kotlinx.serialization types. Until this class moves too, it can't be used alongside the other migrated serializers, and callers handling unknown fields must catch two different exceptions. ProxyHeaders should serialize and deserialize exactly as before: two optional header maps, request and response, where a null map is omitted unless defaults are requested. It should do so entirely on the standard library types.

Today ProxyHeaders holds a static array of two lazily built serializers, typed as LazyValue. Its Companion's childSerializers, deserialize and serialize all read from that array. deserialize opens a StructureDecoder and loops on readElementIndex until it gets -1. Index 0 reads request through readNullableElement, passing the earlier value in, and sets bit 1 of the mask. Index 1 does the same for response and sets bit 2. Any other index throws UnexpectedFieldException. serialize opens a StructureEncoder and writes each map with writeNullableElement, but only when shouldEncodeDefaults(descriptor) is true or the map is non-null.

The problem is purely one of type alignment. The neighbouring classes, CatalogExtra, CatalogDef and Video among them, are being moved onto kotlin.Lazy, CompositeDecoder, CompositeEncoder and kotlinx.serialization's UnknownFieldException. If this class stays on the old types, it no longer matches what beginStructure hands back in the migrated code. It also throws a different exception for the same condition. So I swap each type for its standard counterpart and rename the calls to the kotlinx names: decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement.

The one call that isn't a plain rename is the defaults check. The old shouldEncodeDefaults takes only the descriptor. The kotlinx equivalent, shouldEncodeElementDefault, takes the descriptor and an element index. I pass 0 when guarding request and 1 when guarding response, so each guard asks about its own element. I could keep a single structure-wide check by calling it once and reusing the result. That would misreport any format that decides per element, and it would not match how the other migrated classes are heading. So I keep the check per element.

The lazy array keeps being built by Lazies.lazy with SerializerInitializer codes 13 and 14 in PUBLICATION mode. I only change its declared element type to kotlin.Lazy. For that to compile, Lazies.lazy has to return kotlin.Lazy or a subtype. That probably already holds, given that CatalogExtra and CatalogDef do the same with LazyFactory.lazy, but it still needs a look. The Serializers.nullable wrapping in childSerializers stays as it is, so an explicit null in the input is still accepted. Any other code that reads ProxyHeaders.serializers as LazyValue, or catches UnexpectedFieldException from this class, needs checking and updating too.

Several edge cases have to behave the same after the switch. An absent key leaves its map null. A repeated key is decoded again with the earlier value passed in. An out-of-range index must still throw, now as UnknownFieldException carrying that index. On the encode side, a null map is skipped unless the encoder asks for that element's default. A non-null map is always written.

A test should round-trip ProxyHeaders with both maps set, with only one set, and with both null. It should confirm that null maps come back as null. It should check that with defaults turned off the output leaves null maps out, and with defaults on it writes explicit nulls. It should also feed input containing an explicit null for each key, and a duplicated key, to confirm the decode behaviour. Finally, it should feed a stream that yields an index other than 0, 1 or -1 and assert that UnknownFieldException is thrown.